Server-backed Robolectric tests currently have no straightforward way to start out logged in as one of the seeded users. Screens that read the saved login, such as the token and the user's name, phone, position and power, therefore cannot be tested against the stub server. Tests need a one-call way to appear logged in as a given user, with a token the server accepts.

ServerTestBase starts a YardServer on a chosen port with the seeded stubs/server/data.json, then points the app at it through the renda.server system property. Nothing puts the app into a logged-in state. LoginActivity stores a login in the user_login_file SharedPreferences, and other screens probably read the token and profile fields from there. The base class only needs to write the same keys the same way. Driving LoginActivity in every test would be slow and would tie unrelated tests to the login screen.

I'll add a static helper that takes a usercode. It looks the user up on the server, asks the server for a fresh token, and commits token, name, phone, position, delidid, power and isPC into that preferences file under the Robolectric application context. It returns the token so tests can compare it against requests. The key delidid is filled from the user's delid field, and the key names have to match exactly what LoginActivity writes. This depends on YardServer exposing findUser and newToken, which I still need to check or add. The helper uses commit so the values are written before the activity starts. An unknown usercode would probably fail with a null user. A test should check that an activity started after the call sees the stored token and that the server accepts it.